MelteFenMakeActivity still uses the old import path for TrailerDetailCallback and the old adapter and entity method names. Shared classes around it have been renamed, so the activity no longer compiles. It needs to use the current names again so the module builds.

The activity imports TrailerDetailCallback from the aicallback package. It fills the size list with setItems on PictureSizeAdapter2. In the cached trailer-detail branch it calls entity.toJavaString(). Across the codebase the adapter base method is now setData. PicSingHistoryAdapter overrides setData, and the other activities, fragments and observers call setData. The sibling MelteFen classes now call plain toString() where they used to call toJavaString(). TrailerDetailCallback probably now lives in the callback package. The activity still refers to the retired names, so it no longer builds.

I'm updating only the references and leaving the behaviour alone: the same list goes to the adapter, the GridLayoutManager still has 3 columns, and the fetchTrailerDetail fallback stays as it is. I'm not adding a compatibility shim with the old names, because every other caller already moved. Two things still need a look. I need to check that PictureSizeAdapter2 really exposes setData. I also need to check whether the activity implements a callback method renamed the way the fragment's onTaskDetail became onDetailResult. A build of the module is the real check. A quick test can also confirm that the size grid still shows lsSize.